The drug search result list crashes when an "added" or "removed" event arrives for a goods item that is not among the displayed results, for example after the list has been refreshed or filtered. Such events should be ignored quietly and not crash the screen.

In the handlers for the add event and the remove event, the fragment builds an item from the event's goods id. It then looks up its global position with mAdapter.getGlobalPositionOf and fetches the row with mAdapter.getItem. The existing comment already says that a goods id not in the list yields no row. In that case getItem probably returns null. The code then dereferences it through getItemsBean().setAdd, which throws a NullPointerException. This can happen whenever the add/remove event refers to something outside the current search results.

The simplest fix matching that documented behaviour is to check the fetched searchItem for null and return early in both handlers, before touching getItemsBean or calling updateItem. Checking the position for -1 would also work, but the null check covers whatever getItem returns for a missing position. A test should send each event with a goods id absent from the adapter and confirm there is no crash and no row changes. It should also confirm that a present id still toggles the added flag.